Comments in the generated Apollo operation classes point to methods by single-letter names like e(), f() and a(). No such methods exist under those names, so the comments are confusing. They should name the real overloads, such as composeRequestBody and parse, so readers can follow how the calls delegate.

In CanComplainQuery, the comment on the no-argument composeRequestBody says it is the same as "e() and f()". The comment on parse(ByteString, ScalarTypeAdapters) says the bytes end up in the source-based parse "in a()". Nothing in the class has those names. The real targets are composeRequestBody(ScalarTypeAdapters), the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, adapters) and parse(BufferedSource, ScalarTypeAdapters). I spell them out by overload signature. Plain method names would be ambiguous because both composeRequestBody and parse are overloaded.

The other operation classes carry the same letter-style references, for example c(), d(), g(), l() and i(). I fix those in the same pass, using each letter's real counterpart in that class, such as marshaller() or valueMap(). Only comments change, so behaviour stays the same and no test is needed. I still need to look for any remaining single-letter references elsewhere in the generated sources.